The app's shared dependency object is named `CacheHolder`, which is misleading. It does more than cache: it holds rules, library, settings, reader settings, config and the update checker. Give it a name that says it is the app-wide container, and update every call site, including tests.

In this dialog the code gets the shared object through `CacheHolder.from(context)`. It then reads `holder.rules` and casts it to `RuleRepository` so it can call `matchByUrl` when the URL is non-empty. Elsewhere the same object serves as a general service locator. The `Context.appContainer` extension already uses the word "container", but it returns a `CacheHolder`, so the code contradicts itself. Renaming the class to `AppContainer` fixes that. I am not going to wrap it in a new abstraction, because the problem is only the name. Behaviour stays the same.

Every reference has to change together, or the build breaks. That covers Java imports and fields such as `RuleCallback`, `CleanupStatesAction`, `SearchDeleteAction` and the application's `graph` field, plus the Kotlin screens and `refreshLibraryCoroutine`. The casts in `PairAction` and `RuleActions` change too, as do the Robolectric tests `ReaderTest` and `UpdateCheckTest`. Casts on untyped `Object` fields still name the class, so they break the build too, and I need to search carefully for those. The existing tests, once updated, should still pass without any other change.